The voice room header shows head icons fetched from the head-icon list endpoint. It displays the wrong avatars, or none, because the icons are not taken from the voice room's data. It should show the voice room's own icons and not crash when the voice room data is missing.

In onResponse, the callback checks that the list on response.getVoiceRoomIconView() is not empty. It then assigns iconList from response.getHeadIconList(), which is a different list. So the condition and the data disagree. If the top-level list is null or holds other icons, the header loads the wrong images, or the try block quietly swallows the failure. There is also a second problem: getVoiceRoomIconView() is called without a null check. A response without that object would throw in the condition itself, before the try block, so the try cannot catch it.

I'll guard getVoiceRoomIconView() alongside the response null check and read iconList from that same view's getHeadIconList(). That way the list that passed the emptiness check is the list that gets rendered. The try block stays in place to cover a list shorter than the number of views. A test should cover three cases: a null voice room view, an empty list, and a non-empty voice room list whose icons differ from the top-level list.